The paypoint map screen still calls the old application-object methods for closing itself, reporting exceptions and getting the host activity. The application class's API has been renamed throughout the app, so this screen no longer lines up with it. It should use the current names, so that back navigation, the open-map prompt and error reporting behave the same way the other account screens now do.

Right now PaypointMapFragment goes through getApp() with removeFragment(this) in two places: when the child SupportMapFragment lookup returns null, and when the back button is clicked. It calls logException when MapsInitializer.initialize throws. It passes getMainActivity() as the host of the OK/Cancel dialog that asks before opening an external map. Sibling screens such as PaypointListFragment, ChangePasswordFragment and PaymentListFragment are moving to closeFragment, handleException and getHomeActivity. ChangePasswordFragment already uses closeFragment and getHomeActivity. So the cause is simply that this fragment still uses the old names. It is a rename, not a change in behaviour. I won't wrap these calls in local helpers or keep aliases on the app class, because the other fragments call the application methods directly and this one should match them.

The logic stays as it is. The null-map fallback still closes the fragment. The catch block still prints the stack trace after reporting. The geo URI building inside the dialog callback is untouched. I still need to grep for any other remaining callers of the old names, since more files are changing. The main check is that the project compiles. Beyond that, a test or manual check should confirm that back closes the screen and that the open-map prompt shows over the home activity.